The write-review page's upload collector still calls getter methods on the review view model, getUploadFlow() and getProductData(), that no longer match its Kotlin-property-style API. The page should keep toasting each upload message and tracking the reviewed product view, reading through the view model's current API.

Right now the closure collects the view model's upload flow by calling getUploadFlow(). For each emitted message it shows an IconToast with the icon hidden. It then reads productSpu and productTitle from getProductData().value, falls back to an empty string for each, and calls EventProcessor.trackProductView with 0. The view model now exposes these values as properties, uploadFlow and productDataSource, in the same way the media-adapter closure moves to isHasVideo and selectedImages. So the call sites need to follow the rename, or this closure probably stops compiling against the view model.

I am only changing the accessor names. The null fallbacks to "" stay as they are, and so does the collect-then-track order. The one thing to verify is that productDataSource keeps the nullable .value semantics that getProductData() had. A test should emit one upload message and check two things: that the toast shows that text, and that trackProductView receives the product's spu and title, or empty strings when the product data is null.